In HomeFragmentViewModel.fetchAllTemplates, the local names mislead. A variable called mainDispatcher actually holds a supervisor handle, and a separate local exists only to hold Boolean.TRUE once. The names should say what the values are, so future readers don't misjudge the coroutine setup. Behaviour should not change.

Right now fetchAllTemplates stores Boolean.TRUE in a local, boolean1, just to wrap it in an Event that is posted to progressBar. Later, when the view model scope is missing, it takes CoroutineLaunchers.supervisor() into a local called mainDispatcher and combines it with MainDispatchers.loaded.immediate. That name is wrong. The value is the supervisor job, and the real main dispatcher is the second argument to Combinators.combine, so anyone reading the code could easily mix the two up. I'll rename the local to supervisor and pass Boolean.TRUE straight into the Event constructor. I'm only renaming and inlining, not restructuring, because the scope-creation logic and the setTagIfAbsent sharing are outside what this cleanup is for.

Evaluation order stays the same. The Event is still built and posted before the scope lookup and launch, so observers still see the progress state first. The unused `immediate` local from DispatcherRegistry stays as it is, though it is odd and worth a look later. Nothing outside this method refers to these locals. A test only needs to confirm that progressBar still receives Event(TRUE) before the fetch starts.